Some local variable names in the web view and verification-code screens are vague or misleading. They should say what they hold, so the code reads correctly when someone maintains it. The behaviour of both screens must stay exactly as it is.

In NormalWebViewActivity, the branch that handles a non-empty stored login string parses it with JsonUtils into a LoginUserBean held in a variable called bean1. It then overwrites loginuser with either the login_access_token, when key equals "token", or the account. The name bean1 tells a reader nothing, so I am renaming it loginUserBean. In GetVCodeActivity, the endpoint path for validatecode sits in a variable named hcsdoctorLogin. That name suggests a login call, but the request matches a verification code, so I am renaming it validateCode to match the URL and the VALIDATECODE tag.

These are pure local renames. The JSON parsing, the token-or-account choice, the endpoint string and the request arguments all stay the same. I only need to make sure the new names don't shadow other identifiers in those scopes. For example, VALIDATECODE differs from validateCode only in case, which Java accepts. No new tests are needed beyond checking that both screens still compile and behave as before.